Activating a user in UserManager creates a throwaway response callback that spells out three empty handlers just to carry a callback type. This is noisy boilerplate. The call should read as a one-line fire-and-forget callback, and its behaviour must stay unchanged.

Right now the activation path builds an anonymous ResponseCallback<BaseRestResponse> with CallbackType.USER_ACTIVATE. It overrides onSuccess, onError and onFailure with empty bodies, wraps the result in a RestCallback and hands it to WSUser.activateUser. The comment already says nobody is notified, so the three overrides carry no meaning. They only exist because the abstract base makes them mandatory. The project already has ResponseCallbackSimpleImpl in the callbacks package, which I expect supplies no-op implementations. I'll extend it with an empty object body, so the only thing left visible is the callback type.

The generic parameter BaseRestResponse and the constructor argument stay as they are. I still need to confirm that ResponseCallbackSimpleImpl is open or abstract, that it takes the callback type in its constructor, and that its default handlers really do nothing: no logging, no dispatch to listeners. Otherwise the behaviour shifts quietly. A test should check that activateUser is still called with a RestCallback whose callback type is USER_ACTIVATE, and that success, error and failure responses each complete without side effects.